The app-update download notification is built with NotificationCompat.Builder calls named only a(...) and b(...). These do not say what they set and may not match the support library the project builds against. The download notification should use the library's real, readable builder API, and it should still show progress.

Right now the updater builds its notification by chaining b(false), a(true), a(icon), a(title), b(text), a(100, 0, false), and finally a() to produce the Notification. This only runs when SDK_INT is at least ICE_CREAM_SANDWICH_MR1. The intent is clear from the values: not auto-cancel, ongoing, the stat_sys_download icon, a title and text, a 0-of-100 progress bar, then build. But the single-letter names are unclear and fragile. They only work against one particular build of the compat library. I'll map each call to its real method: setAutoCancel, setOngoing, setSmallIcon, setContentTitle, setContentText, setProgress and build. I'm keeping the chain and the values as they are.

The same builder is updated from AppUpdaterDownloadCall.onProgress, which also calls b(...) and a(...). It has to move to setContentText, setProgress and build too, or it won't compile. Other callers of these short names probably still need a look. A check should confirm the ongoing notification appears with its progress, then advances as onProgress reports sizes. The pre-API-15 dialog branch does not change.